On a tablet, the Settings tab misbehaves in two ways. Tapping Email Support on a device with no mail app probably crashes the app instead of failing quietly. Recreating the home screen, for example by rotating it, leaves duplicate copies of the tab screens. Email Support should be harmless without a mail app, and after a recreate each of the five tabs should be there exactly once.

HomeActivity's onCreate always builds its tab fragments. It adds them in reverse tab order with tags "1" to "5" and hides all but the news feed. When the activity is recreated, the FragmentManager also restores the fragments saved before, so the tabs end up doubled. I could look up each restored fragment by tag and reuse it. But the setup code assumes it creates fresh instances and wires them up itself. So I would rather keep that single path: when savedInstanceState is not null, remove every restored fragment in one transaction and commit it with commitNow, so the removal is done before the new fragments are added. This loses any restored fragment state, which is acceptable here because onCreate rebuilds everything anyway.

The mail problem is probably an unguarded startActivity on the mail intent. Where it is fired from still needs a look. It should catch the case where nothing resolves, or check first.

The test runs with the sw600dp qualifier so the tablet panes are used. It starts HomeActivity through an ActivityController with empty extras, selects setting_nav and opens the app settings pane. It then turns on checkActivities so an unresolvable intent throws, and taps ll_email_support, which must not throw. Finally it recreates the activity, idles, and asserts that the fragment manager holds exactly 5 fragments.